The mail-based "forgot account" screen still refers to resource ids and base-activity helpers by names that the SDK is moving away from. These are names like the icon, hint, confirm and error-message ids, the confirm-dialog helper and the tip helper. The same migration is going through the phone-based flow and the account screen. If this screen is left behind, it stops compiling once the old names go, or it uses helpers that no longer exist. Update the screen to the SDK's current resource naming and shared dialog and toast helpers. It must still look and behave the same to the user.

Today this activity sets the account field's left icon from DrawableIds.account_icon and its hint from StringRes.input_mail_hint. On success it builds the confirm button text from StringRes.dialog_confirm and opens showConfirmDialog. On failure it calls showTip with either the server message or the text mapped from the error code. During validation it writes StringRes.mail_empty_error or StringRes.mail_format_error into the error view. The resource ids now come from a ResourceIds class that looks them up by name at run time. Its rule is nested class equals resource type and field equals "cw_" plus the lower_snake_case form of the field name. Its DrawableIds lists accountIcon rather than account_icon. So the old field names are probably being replaced, and this file has to follow.

I will rename each reference the same way the phone flow in ForgetAccountActivity is being renamed: accountIcon, mailHint, confirm, mailEmpty and mailFormatError. I will also switch the helpers to showAlertDialog and showToast. Keeping local aliases or leaving the old names around would work against the single naming rule. The other screens are migrating to the same helpers, and AccountActivity is already moving to showAlertDialog, hideSoftInput and showLoading. I will still need to check that BaseActivity has a showAlertDialog overload taking message, button text and listener, and that showToast takes a String.

Some ids stay as they are here, including find_account_mail_tip, find_account_title and find_account_mail_success. Under the naming rule they still have to resolve to real resources, so they are worth confirming. Because lookups happen at run time, a misspelled field or a missing resource fails quietly as id 0 rather than at compile time. A test should therefore open the screen and trigger an empty address and then a malformed one. Each case should show its own error text. A successful submit should show the dialog with the confirm label, and a failed submit should show a toast.